When I open an offer from the search results and swipe through the detail pages, the wrong offer can get marked as already seen. This shows up once the result list is past its first block and shows a button to go back to the previous offers. The detail screen should mark exactly the offer on screen as seen and handle the end of the list correctly. It should also know whether the results came from a keyword search or a criteria search.

The detail fragment takes `position` from its arguments as `currentPage`. When the results fragment has a current block above 0, it passes the list position minus one, to skip the leading button row. So `currentPage` already counts offers only. But onCreateView, onPageSelected and the load-more callback all look the offer up with `getOffreAtIndex(currentPage)`. That lookup probably still counts the button row, so it is off by one in later blocks. The offer marked with `addAlreadySeenOffers` is then a neighbour. The load-more callback may also see a non-null offer where there is none, and then it does not step the pager back with `setCurrentItem(currentPage - 1)`. I want to use `getOffreAtIndexWithoutButton` in all three places, so that the lookup uses the same indexing as the pager. I do not want to add one to the position here, because that would spread block handling into a second place.

I also want to read `isKeywordSearch` from the arguments next to `position`. The results fragment needs to put that flag into the bundle, and the field in this fragment needs a look to confirm it is declared and used. A test should open an offer from a block after the first and swipe. It should then check that the offer on screen, and not its neighbour, is in the already-seen set. It should also check that reaching the end of the results with no new offer moves the pager back one page.